On a device in a country whose English name contains a period, such as St. Lucia, the posting forms fail to work under a usable database key. A Firebase key can't contain '.', so the name should appear without it, for example "St Lucia". The posting screens should match the home screen's naming, so listings land where they are read.

In PostPropertyActivity's onCreate, the country list starts from the app's countries array. The device's country is then moved to the front using new Locale("", userCountry).getDisplayCountry(Locale.ENGLISH). For St. Lucia that gives "St. Lucia". It can't be a database key, and it no longer matches the name HomeFragment uses once HomeFragment strips the period. So the entry that countries.remove tries to remove probably won't match, and the form shows a name with a dot. The fix is to strip '.' from the display name here too, the same way every other place that builds the country key does it.

A shared helper would be tidier. But each of these screens already computes the name inline, so I'll keep this change small and consistent with them. I still need to check that the countries array writes such names without the dot, or the remove call will miss and leave a duplicate. The test should open the property form for both the admin and non-admin cases and a couple of property types with the country set to "lc". It should assert that the country view reads "St Lucia".